Retention reminders never start on their own after a normal launch. Nothing records when the user opens the app, so the first reminder is never armed unless some earlier state already exists. Opening the app from the launcher should count as an open and start the reminder sequence from that moment, so the reminders actually reach users.

Today SplashActivity.onCreate sets the layout and then goes on to theme setup and routing. It never touches the retention state. The reminder machinery, including the boot re-arm, only works if last_open_ms and next_step already sit in the speakit_retention_state preferences, and nothing on the launch path writes them. The existing test had to seed those preferences by hand before sending BOOT_COMPLETED. The fix is to have the splash call ReminderScheduler.recordOpen(this) right after setContentView. That call stores the current time, resets next_step to 0 and, when reminders are enabled, arms step 0 plus the catch-up work.

I'm putting the call in the splash because it's the launcher entry point. Calling it before the theme and routing logic means every launch counts, whichever screen the user lands on. Because recordOpen schedules through WorkManager, tests that launch the splash now need WorkManager set up. So AppStartTest has to run the androidx-startup InitializationProvider if WorkManager isn't initialized yet. The playback test should also change to launch SplashActivity for real. It should then assert that last_open_ms is close to now, that the alarm sits 24 hours after it, that one retention_catch_up job exists, that a reboot re-arms step 0, and that after the reminder fires step 1 is armed 72 hours after the open.